The shipment manager's call-type list shows wrong counts. "Posted loads" always shows 0 even when there are posted shipments. The "assigned" row repeats the committed count instead of showing the real assigned count. A dispatcher reading the overview gets misleading numbers and can't trust it to decide what to work on.

In CallTypesAdapter, getCount maps each listed call-type name to a field of mShipmentsCount. "posted" has no branch, so it falls through to 0. "assigned" returns getCommitted() instead of getAssigned(). The doc comment admits both. The counts object probably already carries posted and assigned values. I'll add a posted branch, point assigned at getAssigned(), and rewrite the comment so only shipping is described as special. I'm not redefining the count categories, because the server already reports them separately.

The ShipmentListTest expectation has to change. The data holds posted shipments 1001 and 1007, so the first row should read "Posted loads 2" and the count string should begin with 2 rather than 0. The other positions stay as they are.

The details fragment builds its SectionsPagerAdapter on the activity's fragment manager. It should use getChildFragmentManager() so the tab pages belong to the details. Test helpers that look pages up by tag then need to search the child manager.

A test should also pin down that the assigned row moves when a shipment gets a driver: after 1003 is assigned, that row should count 2.